DataUploadConfig depends on the Datadog SDK's UploadFrequency and calls a module-internal mangled accessor, getBaseStepMs$dd_sdk_android_core_release, to get the base step. That ties the class to an internal, build-specific name. It should read the base delay through a normal accessor on the frequency type it actually uses.

Right now the constructor null-checks frequency, stores it and maxBatchesPerUploadJob, and then calls the mangled internal getter three times. baseDelay takes the value as is, longDelay takes ten times it, and shortDelay takes five times it. The import of com.datadog.android.core.configuration.UploadFrequency is there so the class can name the SDK type that declares that internal accessor. That is fragile, because the name carries a module suffix that is not meant for outside callers. The related edits elsewhere, which drop external Compose and AndroidX imports in favour of local types, suggest the goal is to stop leaning on external library internals.

I will drop the import and call frequency.getBaseDelay() at all three places. The local frequency type still needs a check that it resolves in this package and exposes getBaseDelay with the same value. I will keep the multipliers, and the existing comment about overflow past Long.MAX_VALUE / 10 still applies. A test should check that a base of 1000 gives a longDelay of 10000 and a shortDelay of 5000.